The month header in the list only appears when the calendar month changes between neighbouring items, and the year is ignored. When one entry is from March of one year and the next is from March of another year, no header appears, so the two years' entries run together. A header should appear whenever the year-and-month combination differs, so that each distinct month has its own section.

In MonthHeaderDecoration, the item offsets logic and the drawing logic both build a Calendar from each item's datetime and compare only get(Calendar.MONTH) for the current and previous positions. The comment above the offsets comparison even says that the same month in different years counts as no change. So when the list moves from one year's month to the same month of another year, outRect.top is not set to 30f.dp and no header is drawn. This is worst in lists that span more than a year without the intermediate months, but it is a plain wrong key in either case.

I'll turn each date into a single ordinal, YEAR * 12 + MONTH, and compare those. This keeps the existing integer inequality check and touches only the key computation. Comparing YEAR and MONTH as two separate conditions would also work, but a single value keeps the two call sites symmetric. Calendar.MONTH runs 0–11, so the ordinal is unique for each year-month. The change has to be made in both the offset calculation and the draw loop. Otherwise space would be reserved with no header drawn, or the reverse. I'll also fix the comment. A test should cover two adjacent items in the same month of different years, which should now get a header, and items in the same month and year, which should not.